In AdLoader, the private helper that turns an AdSlotConfig into an AdRequest2 is named as if it built an "offer". Nothing in this class deals with offers. It builds the request object that is checked, attached, or loaded for an ad slot. The misleading name makes the loading, showing, and canShow paths harder to read and review, because readers expect some separate offer concept. The helper should have a name that matches what it returns. No behaviour should change: same inputs, same null handling, same requests produced for every caller.

Right now AdLoader has a private method, buildOffer(Activity, AdSlotConfig), that returns a nullable AdRequest2. It returns null early when the activity or slot is null. Otherwise it maps the slot's ad source through toNetworkType and reads the placement id. Every caller uses its result as a request. onAdsLoaded collects them into cachedRequests. canShow passes one to AppFacade.isAttached. The attach path hands it to AppFacade.attach. The batch path builds a list and computes a width from the loading timeout. The last path mutes the request for REWARD_VIDEO and INTERSTITIAL types. "Offer" describes none of these uses, so the name is simply wrong.

I'm renaming the method to buildRequest, which matches both its return type and the local variable name `request` that every caller already uses. I'm not adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside this class can call it, and a plain rename of the declaration plus all five call sites is enough. Because it's private, no other file needs to change, though I'll still search the project for "buildOffer" in case a reflection string or a comment mentions it. The method body, the @Nullable annotation, and the null checks stay exactly as they are.

The behaviour is unchanged, so the edge cases are the existing ones: a null activity or slot still produces null, and callers still skip null results. Existing tests for canShow and the load paths should pass untouched. If any test reached the method by name through reflection, it would need the new name. Otherwise, a successful compile with every call site resolved is the real check.